The no-network check chooses the context for its toast through several fallbacks: any Context argument, the Activity, or an attached Fragment. That is more than it needs. It should take the context only from a tapped View, which carries the screen's language, and otherwise use the application.

Today contextOf in CheckNetAspect walks the join point's arguments and returns the first Context, or the context of the first View. Failing that, it looks at joinPoint.getThis(): an Activity is used directly, and a Fragment is used if it has a context. Only then does it fall back to Utils.getApp(). That means the aspect depends on Activity and the androidx Fragment, and its result turns on whatever Context a method happens to receive. A passed Context may be an application or other non-screen context, so the choice is hard to reason about. A View argument is the clearest signal: its context is the screen the user tapped, in that screen's language.

I am narrowing the loop to View arguments only and dropping the target inspection. That lets the Activity and Fragment imports go. Methods without a View argument then show the toast with the application context, probably in the app-level language. Tests should pin both cases. A checked click handler taking a View must toast with that view's context. A method with no View must fall back to the application.